CrossFadeImageView still carries placeholder naming that makes it harder to read and maintain. setImage takes a parameter called "str" that gives no hint it is a theme drawable key. The constructor also builds throwaway layoutParams and layoutParams2 locals that are used once and add nothing. The class should read clearly, and its behaviour must not change.

Right now the constructor creates incomingImage (hidden with View.GONE) and outgoingImage. For each one it builds a match-parent LayoutParams of (-1, -1) in its own local and passes that local to addView. I can inline both constructions straight into the addView calls. The order the views are added stays the same, and so do their params. I prefer inlining to giving the locals better names, because nothing else ever reads them.

In setImage, the parameter str is looked up with ThemeUtil.getDrawable and, only if that drawable is non-null, stored into imageKey. Renaming it to key matches the javadoc's wording about keys and the imageKey field. The null check, the bounds setup and the later lookup of pendingKey all stay untouched, so an unknown key still changes nothing.

This fits a wider cleanup of generic names like str, s and i in other classes. Since these are pure renames, any test only needs to confirm the existing behaviour: an unresolvable key leaves imageKey alone, and a resolvable one updates it.